On the task share screen, the photo list can appear twice. It happens after the activity is recreated, for example on a rotation or when the system restores it, because the list gets added again on top of the one that was restored. Choosing a photo source from the popup can also crash the app if the popup was never created. The screen should show exactly one list and handle both photo-source choices without crashing.

Once the task has loaded, the activity always builds a new TaskShareListFragment with 0 and taskid and adds it to R.id.task_pic4_layout_content. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so an unconditional add stacks a second one on top. I'll first ask the FragmentManager with findFragmentById for that container and only create and commit a new instance when nothing is there. I prefer that to skipping on a saved-state check, because it also copes with the load path running more than once. A test should recreate the activity and assert the container holds a single fragment.

Both photo-source branches start the next activity and then call popupWindow.dismiss() directly. If the popup was never created, that call throws a NullPointerException. I'll wrap each dismiss in a null check so the intent still launches and dismissal only happens when a popup exists. Where popupWindow gets assigned probably still needs a look.